The HttpCodec interface in app.core uses its own request-body, response and response-body types instead of OkHttp's standard request/response types and Okio's stream types. This makes it awkward to plug into OkHttp-based code. It should speak the standard OkHttp and Okio types directly.

Right now HttpCodec takes a Request from its own package, with no okhttp3 import, and returns a RequestBodySink from createRequestBody, a Response2.Builder from readResponseHeaders, and a ResponseBodySource from openResponseBody. It also takes Response2 in reportedContentLength. The interface already imports RealConnection from okhttp3's internals, so these parallel types are the odd ones out. Every implementation and caller probably has to convert between them and the OkHttp and Okio types. I am replacing them with okio.Sink, okhttp3.Response.Builder, okhttp3.Response and okio.Source, and importing Request, Response, Sink and Source explicitly.

I could keep the custom types and give them adapter methods. That keeps two vocabularies alive, though, and I would rather drop them. The method names and the other methods stay the same. Every HttpCodec implementation (the HTTP/1 and HTTP/2 codecs, probably) and every caller that builds or consumes Response2 needs updating. I also need to check whether the old wrapper types still have any users. A test should confirm that a codec round-trips a request body through the Sink, and that readResponseHeaders returns a usable Response.Builder, including when expectContinue is true.